The preference readers in PreferenceUtils are named getString2, getInt2 and getBoolean2. The "2" suffix suggests a second variant, but there is no other variant to tell them apart from. Rename them to plain names so callers, including TaskError's error storage, read clearly.

TaskError stores its error records as a single preference string under KEY_PREF_TASK_ERRORS. It reads that string through PreferenceUtils.getString2 in both appendError and loadErrors. getString2 just calls getStringMigrated with a null default. getInt2 and getBoolean2 are similar thin wrappers, defaulting to -1 and false. The suffix carries no meaning I can find, and it makes readers wonder whether some other getString exists with different behaviour. I need to check whether PreferenceUtils already has a getString, getInt or getBoolean overload with the same (Context, String) signature. That would clash. With differently typed parameters, overload resolution still needs a look.

This is a pure rename with no behaviour change. Every call site has to move in the same step so the build stays green: CloudOperationBar, SmbServerFinder, HomeViewHolderFactory, IntentHelper, HomeController, ProxyRecentFileSwitch and FragmentPhoneHome, plus any others a project-wide search turns up. Existing tests should pass unchanged. They should still show that loadErrors returns null when nothing is stored and that appendError joins records with the outer separator only between entries.